Our Robolectric UI tests press buttons, dialog options, list rows and search fields by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or not clickable. So the order, checkout, payment and search tests can pass while the screen is actually broken. Every simulated tap in these suites should go through one shared path. It should refuse a view a user could not press, and then deliver the click the way a tap would.

Right now the tests reach a view in several ways: inDialog(id) for the latest dialog, findViewById on an activity or a captured dialog sheet, row(recommended, 0) for a RecyclerView row, and a child of the history tag group. Each test then calls performClick() on it. As far as I know, View.performClick() calls the listener without checking whether the view is enabled, visible or attached. That means a flow like paying from the detail screen's btn_pay, or confirming receipt with tv_commit, could pass even if the layout hid or disabled that control. The only thing protecting us is the assertion that comes after the click, and that is not enough.

I want one helper that every test calls in place of performClick(). It checks that the view a user would touch is really reachable, then clicks it. A bare one-line call is what these suites already use for tap(list, id, button) and for text(...). Putting the check there keeps each test easy to read and changes the rule in one place. I could put asserts inside each test before the click, but that repeats the same checks dozens of times and they would drift apart. I could also send real touch events through the window, but that brings in coordinates and layout passes that Robolectric does not model reliably. For these tests, a precondition check followed by a click seems the better trade.

The helper has to work for every kind of target used here, not only buttons. That covers et_search, an EditText that acts as the way into the result screen. It covers a RecyclerView row and a TextView inside a dynamically built tag. It covers views in a dialog that may have just opened, such as ll_uppay and ll_weixin_pay on the pay sheet. A null view should fail with a clear message instead of a bare NPE. Because OrderPayTest, OrderActionsTest, OrderSearchTest and PayTest each extend OrderTestCase or CheckoutTestCase, the helper probably belongs in a shared base or utility that both can reach. I still need to check whether tap(...) already has its own direct performClick() that should route through the same path.

After switching the call sites, every current test should still pass unchanged, since these views are meant to be tappable. A small guard test should pin down the new behaviour: clicking a view that is GONE or disabled must fail instead of quietly running its listener.